Members of a centre that has the Bluetooth scale cannot set up the scale from the settings menu. The scale form's data binding does not line up with the data binding library, so the screen cannot be built or inflated. The settings menu also offers no way in. We want such centres to see a scale entry in settings that opens a form for date of birth, height, gender and activity level, tinted with the centre's colours and saved to the backend. A height outside the scale's range should be refused with its dialog. Without this, the scale cannot be configured.

The binding implementation for the scale form calls into the base class through names whose meaning is unclear. The constructor takes a `b_2` component and maps views with `N0`. It triggers `L0` at the end. Bindings run in `G0`, the pending check is `J0`, the rebind request is `O0`, and the setters call `Y` before `O0`. None of these match the public API of `ViewDataBinding`. The class also lacks the two abstract members every binding must provide, `setVariable` and `onFieldChange`. So it cannot work with the library as written, and the generic data binder cannot build it.

The fix is to speak the library's real vocabulary. The component type becomes `DataBindingComponent` and `mapBindings` fills the 21 binding slots. I keep the existing slot-to-argument order, since the constructor comment warns that slot 19 is the activity spinner and 17 is gender. The renames are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The setters call `notifyChange` and then `requestRebind`.

The dirty-flag logic stays as it is. Bit 0 marks the selected index and bit 1 the secondary one. Bit 2 alone, which `invalidateAll` sets to 4, asks for a full rebind. The constructor still calls `invalidateAll`, so the first pass of `executeBindings` applies both colours. The mask 5 (bit 0 plus bit 2) gates the primary colour work. `setVariable` returns false because the fragment calls the typed setters directly, not variables by id. `onFieldChange` returns false because no observable fields are tracked.

The progress bar tint currently goes through `t0_2.E0`, a helper I cannot read meaning into. I could route it through `MiscUtils` as the button does, but no matching helper for progress bars is obvious there. So I use `setIndeterminateTintList(ColorStateList.valueOf(selectedIndex))` on the bar directly. That makes plain that `selectedIndex` is really a colour int. This call needs API 21, so I should check the module's minSdk.

Several other pieces have to change with this. The abstract `BasculeFormBinding` needs a static `inflate(LayoutInflater)` over `fragment_bascule_config`. The settings mapper must recognise the `layout/fragment_bascule_config_0` tag and return this implementation. It also needs the reverse tag lookup, and it throws on a mismatched tag like its neighbours do. The fragment should use `setSelectedIndex` and `setSecondaryIndex`, fed from the primary colour and the button-text colour of `customAppRepository`. It also moves to `savedState` and `BasculeConfigFragmentArgs`. `MainSettingsFragment` shows the scale button only when `isActiveBtScale` is set, with a click listener that navigates there.

The new UI test should drive a centre whose permissions enable the Bluetooth scale. It should open settings, find the scale entry, and fill date of birth, height, gender and activity level. Then it should confirm that save reaches the stub backend. A height outside the range must bring up the refusal dialog and not save. It is also worth asserting that the button and progress bar carry the centre's colours on first display, which covers the `invalidateAll` path. For a centre without the scale, the entry should stay hidden.